The request sign sent by UserAuthPresenter, and by the other requests that build it the same way, is currently the appmark, appword and time joined as plain text. The server expects the MD5 digest of that joined string. Until the client sends the digest, these calls won't match what the server checks.

Right now UserAuthPresenter formats the current time once and uses that same string in two places: the "time" field and the sign. The sign is just NEW_APPMARK, NEW_APPWORD and time appended in that order, with nothing applied to the result. The other callers do the same thing: ForgetPwdPresenter, RealNameAuthPresenter (three methods), WriteOffApplyPresenter, IDCardValidityActivity, IDCardValidityHouseActivity and AcrossAppPlugin. Some use a StringBuilder and some use concatenation, but they all produce the same raw string.

My fix is to leave the string building exactly as it is and wrap the result in EncryptUtils.encryptMD5ToString, which already lives in the shared complat package. I'd rather not move the hashing into a new helper just yet, so each call site keeps its own clear order of parts. The time still has to come from that single formatted value. A test should fix the output to the MD5 hex of appmark+appword+time, checking the letter case that encryptMD5ToString produces against what the server expects. It should also check that the time sent is the same one that was hashed. Other callers that aren't listed here still need a look.